Tapping "To Test" on the developer router screen crashes the app when no class serves the main test page's path, because navigating to an unregistered path throws. A missing route should be logged and simply yield nothing, so the screen can close quietly without crashing.

Today ARouter.navigation looks up postcard.getPath() in routes, and when there is no target it throws an IllegalStateException saying "no route for" the path. The developer screen's "To Test" button navigates to a test page that may not be registered in any hrouter/routes.txt. So the whole process dies over an optional developer screen. I could make every caller check whether a route exists first, or catch the exception at each call site. But the router is the one place that knows the path is unknown, so it should own that case: log a warning under the "ARouter" tag and return null. Activity routes and service routes behave as before.

Callers that use the return value as a service instance now get null rather than an exception, so they probably need a look to handle null. I will also update the class doc to say that an unserved path gives nothing. A Robolectric test should click "To Test" on TestRouterActivity and assert that it is finishing rather than crashing. It should then check that WebViewActivity still opens its webview for a URL.